On the staff screen for deleting a student from a group, a user can change the academic year and then press back to close the loading spinner before the group member list arrives. When the server answers after that, the list should still appear and show the new year's rows. Today there is no test that protects this case, so a regression could slip through unnoticed.

The existing GroupTest covers opening the screen from the drawer, showing rows and deleting a membership. It never covers cancelling the progress dialog while the student list request is still open. Choosing a new year in select_aca sends Group/GroupStudentList and shows a ProgressBarDialog under its TAG. If that dialog is cancelled with back, a cancel listener, or code that ties the callback to the dialog's lifetime, could drop the late answer and leave the old rows on screen. I'm not checking production code here. I'm adding a test that pins down the behaviour the user expects.

The test opens the screen as staff "2" and waits for the first rows. It holds the GroupStudentList endpoint, chooses "2020-2021", and looks up the dialog through getSupportFragmentManager by ProgressBarDialog.TAG. It calls cancel on that dialog's Dialog, which copies what the back key does, instead of dismissing the fragment. Then it idles the main looper, releases the held response, and expects both Anu Mathew and Fathima K rows. The only other additions are imports for DialogFragment and ProgressBarDialog.